The asset screen still relies on its own copies of two pieces of UI plumbing: the check that reads whether selection mode is active, and the editor dialog used to add or edit an asset. Equivalent shared versions already serve other screens, so the asset screen's copies are duplicates that can drift apart from them. I want the asset screen to use the shared implementations. The overview row should still hide while selecting, and the add and edit dialogs should look and behave exactly as they do now.

Today AssetScreenContent reads the isSelecting state through AssetScreens.isTrue in two places. The first decides whether to show the overview row, which is only drawn when the list is not empty and nothing is being selected. The second is the local selecting flag passed further down. Both the add and edit dialogs are built through AssetScreens.assetEditor. The add dialog gets "添加资产"/"保存", false and 0L. The edit dialog gets "编辑资产"/"更新", true and editing.id. The trailing argument is 8388608 for the add call and 0 for the edit call.

The need is consolidation. These AssetScreens helpers probably duplicate shared ones. Keeping both means two places to fix whenever the flag check or the editor layout changes. I am switching the flag reads to AccidentScreens.readFlag, which means importing app.ui.AccidentScreens. I am switching both editor calls to DocumentListScreenKt.DocumentCard. That class needs no new import, so it is probably already reachable from this package, but I still need to check that. I am not wrapping the shared helpers or adding an adapter, because the argument lists already line up position for position. A plain call-site swap keeps every argument, including the repeated onSave and the composer and flag integers, exactly as it is.

The risk is a mismatch that still compiles. I need to check three things. DocumentCard must take the same parameter order as assetEditor, so that the name/amount/category/tags callbacks don't get shuffled. The integer arguments (817889718, android.R.style.Animation, 390 and the trailing 8388608 or 0) must mean the same thing to it. readFlag must treat the state value the same way isTrue did, including an unset value. Once nothing else calls the old AssetScreens helpers, they can probably go. I still have to search the project before removing them.

A test should cover several things. The overview row appears for a non-empty list and disappears while selecting. It never appears for an empty list. Opening add shows the add title and button and saves a new asset. Opening edit shows the edit title and button, is prefilled from the asset being edited, and updates that asset's id rather than creating a new one.